Module version timestamps are ambiguous. getTimeStr in ModuleVersionInfo formats the time on a 12-hour clock with no AM/PM marker, so a morning time and an evening time print the same. Build or version times should show unambiguously on a 24-hour clock.

Right now getTimeStr treats mTime as seconds, multiplies by 1000 to build a Date, and formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" under Locale.getDefault(). The "hh" field is the 12-hour hour (01–12), and the pattern has no "a" marker. So 09:00 and 21:00 both print as 09, and midnight prints as 12. That ambiguity is the whole bug.

I could append " a" to keep a 12-hour clock. But the AM/PM text varies by locale, and the rest of the string is an ISO-like machine format. Switching to "HH" (00–23) fits that better, and the comment above it needs updating to match. The seconds-to-milliseconds conversion and the default locale stay as they are. The time zone is still the default one. A test should fix the default time zone, use an mTime that falls in the afternoon, and assert that the hour comes out as, for example, 13 and not 01. It should also check that a midnight value gives 00.